Rewarded ads are loaded and shown against whichever Activity existed when the ad repository was first created. After the screen is recreated (for example on rotation or when returning to the app), ads use a stale Activity. They should always use the current screen.

Right now RemoteAdRepositoryImpl takes an Activity in its constructor. The Koin single resolves get<Activity>() once, at first request, and the repository keeps that instance for good. The repository is a singleton because it holds the loaded ad and the load/show flags across the load, show and destroy use cases. So every later RewardedInterstitialAd.load and ad.show call gets the Activity captured back then. Once that Activity is destroyed and replaced, the ad goes to a dead screen and probably leaks it too.

Making the repository non-singleton would lose the shared loaded-ad state, so I keep it a single. Instead of an instance I inject a provider, () -> Activity, and call it at each load and show. The module passes { get<Activity>() }, so the Activity definition is resolved on every call, not at construction. I still need to check that this definition actually yields the live Activity at those moments. A test should recreate the Activity between load and show and assert that show receives the new instance.